TablesFragment still extends the project's own fragment base class. Its lifecycle overrides only set a `called` flag instead of passing control to the framework, and it reads arguments through a field. It also refers to a class-name accessor with an unclear one-letter name, a factory type and a preferences class whose names have since changed elsewhere. It should be a standard AndroidX fragment that takes part in the normal lifecycle and uses the current names, like the other fragments being moved over. Its behaviour must stay the same: room selection, transfer flags, shared view models and refresh.

Today TablesFragment extends BaseFragment. In onDestroyView, onPause and onResume it writes `called = true` and never calls the parent implementation. It reads its arguments from `this.arguments`, and it builds each view-model key from `roomClass.e()`, `ordersClass.e()` and `tablesClass.e()`. It creates the tables view model with AppViewModelFactory and reads the theme and employee id through SharedPrefsManager. Those names belong to the old base class and to types the rest of the project is moving away from. The sibling fragments (BuyerSearchFragment, WorkTimeFragment2, RoomTablesFragment) are switching to androidx Fragment, ViewModelFactory and VelesSharedPrefs in the same pass, so this file has to follow or it will no longer line up with them.

I change the superclass to androidx.fragment.app.Fragment and import it. Once the class is a real AndroidX fragment, setting `called` by hand is wrong. The framework checks that super was called and raises an error if it was not, and the parent methods do real work for pause, resume and view teardown. Each of the three overrides therefore starts with `super.onDestroyView()`, `super.onPause()` or `super.onResume()`. The rest of each body stays as it is: the adapter is cleared in onDestroyView, the drawn view's presenter is detached and the refresh runnable is removed in onPause, and onResume still returns early when the adapter is null. I keep super first so the framework state is updated before my own handling.

For the arguments I use getArguments() instead of a field. The null check stays, so without arguments the field defaults for roomIndex, transferMode and reversalWithTransfer are kept. Inside the branch the two boolean reads also call getArguments(). That returns the same bundle that was just checked for null, so there is no new null risk. I could reuse `args`, but matching the existing shape keeps the change small.

For the view-model keys I call getQualifiedName() on the KClass. The "Local and anonymous classes can not be ViewModels" path expects this method, because it returns null for such classes, and the early return in onCreate is left as it is. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" does not change. This matters because the room, orders and tables view models live in the activity's store and are shared with other fragments. If the key string changed, this fragment would get a separate instance instead of the shared one. The tables factory becomes ViewModelFactory with the same application and the same byte argument of 1. Both SharedPrefsManager uses, the theme read during table drawing and the employee id lookup when opening a table, become VelesSharedPrefs.getInstance(activity) with the same getters.

I am not touching the remaining behaviour: loading tables from onCreate, the drawn map and the three-column grid. Other references to BaseFragment-only members in this file, if there are any, still need a look so that it compiles against plain Fragment.

A test should check that the fragment can go through resume, pause and view destruction without a missing-super failure, and that onResume skips the refresh after onDestroyView. It should check that table_room_index, transfer_between_tables and reversal_with_transfer are read from the arguments and that the defaults apply without them. It should also confirm that the tables view model obtained here is the same instance another fragment gets from the activity store.